The login code maps the server's default task order string ("distance", "priority_distance", "task_type", and the rest) onto the inbox order setting using bare integers such as 1, 6 and 2. Those numbers have to match what the tasks screen uses to pick a comparator and what the order-options dialog shows. Nothing links the two places, so reordering or adding an option could quietly make login store the wrong sort order. The login mapping should refer to the same named order positions the rest of the app uses, so every sort setting stays consistent.

Right now, after login, the code switches on default_task_order and writes a literal int into settings.CENTRALITY_INBOX_TASKS_ORDER. "distance" is 1, "priority_distance" is 6, "task_type" is 2, "date_distance" is 3, "date_priority_distance" is 4, "business_id" is 5, and "priority" plus anything unknown falls to 0. The tasks screen's getComparator reads that same setting and switches on it to choose a comparator. Once it uses named positions from AlertDialogOrderOptions, those names are the single definition of what each index means. Keeping literals here would leave a second, hidden copy of that mapping that could drift.

I will import AlertDialogOrderOptions and replace each literal with its ORDER_BY_*_POSITION constant. Each constant must pair with the same string as today, and I should check that each constant's value equals the literal it replaces, so users with a stored preference see no change. The case labels in getComparator use these names, so they must be compile-time int constants, and that also works for set(). I am not adding a new enum or changing how the setting is stored. That would break existing persisted values and spread into OsmandSettings for no benefit. The fallback stays as it is: unknown strings still map to the priority order. ORDER_BY_WORK_ORDER_POSITION (the old 7) has no server string here, and adding one is out of scope.

A test should feed each server string, plus an unknown one, through this method. It should assert that the stored setting equals the expected constant and that getComparator on that value returns the matching comparison. I also need to look for other places that still write or compare raw order integers.